The meta detail screen's Robolectric tests exercise the season-episode row and the favorite row. They do not check that the cast row and the related-titles row actually navigate anywhere. Tapping the cast row should open the cast list. Tapping the related-titles row should open the related titles screen. A regression in either path would currently go unnoticed. I want tests that open a series detail, click each of these rows, and confirm that the right screen replaces the detail content. The related row sits at the bottom of the grid, so the test has to reach it the way a D-pad user would.

The test class knows the row view types from MetaDetailItemAdapter as constants: SEASON_EPISODES is 6 and FAVORITE is 11. It opens a detail through openDetail(SERIES, true) and locates rows by type via a row helper, which returns null when no matching row is found. The cast and related rows are not covered. I'm adding their types as constants, CAST = 7 and RELATED = 8, next to the existing ones, and I'm updating the doc comment to match. Those values should be checked against the adapter before relying on them.

The cast test is simple. It clicks the cast row, then uses AppRun.follow to wait until the content fragment is a CastListFragment, and asserts that. The related row needs more care. It is the last row, so in a leanback VerticalGridView it is probably not laid out on a 960x540 screen until the grid scrolls, and row(main, RELATED) would be null. I could have the test try to force a full layout of every child, but that doesn't reflect how the screen is used. Instead I'm writing a scrolledTo predicate. It finds the grid under the content view, sets the selected position to the last adapter item, as D-pad navigation would, and reports whether the row of the given type now exists. Passing that predicate to AppRun.follow lets the main looper run layout between attempts. After that the test clicks the row and waits for a RelationFragment.

Each test should pin down only the navigation outcome: the fragment type of the content after the click. It should not check intermediate visible text. If selecting the last position doesn't bring the related row into view within the 5,000 timeout, the test should fail clearly instead of hitting a null click. That argues for asserting through follow rather than calling row directly.